Searching and refreshing lists in several screens misbehaves. When a new search starts or the user pulls down to refresh, the list's data is emptied but the list on screen is not told, so it can show stale rows or fail until new results arrive. If the search term is blank, a pull-down shows an error toast but the spinner never stops. The search screen also swallows every hardware key, so volume buttons do nothing there. Lists should empty visibly and immediately, pulls should always finish, and only back should be intercepted.

In SearchActivity, the pull-down handler and both search entry points (the keyboard search action and tv_filter) reset page to 1 and call beans.clear(), then start searchListener. The adapter probably reads from beans directly, and nothing tells it the data changed. Until the HTTP callback arrives, the ListView still thinks it has the old rows. At best it shows stale entries. At worst it hits a row index that no longer exists, and Android can throw because the adapter changed without a notification. The same pattern appears in SolutionActivity, selectorHuXingActivity, FavorableActivity and CaseShowActivity, including CaseShowActivity's category handler, so each needs the same fix.

I want to keep the clear-up-front behaviour and call adapter.notifyDataSetChanged() right after every beans.clear(). The other option is to clear only in the success callback. That would spread the reset into every response path and change what the user sees while a request is in flight. With the explicit notify, the list empties at once, which matches the existing comment that it stays empty until page 1 arrives. One consequence is that a failed pull-down leaves the list empty. FavorableActivity's failure comment currently says the list stays as it was, and I need to correct it.

The blank-term case: tv_filter assigns key even when it is empty. A later pull then calls searchListener with an empty string, the encoded value is empty, and the code shows the "关键字转码错误" toast without sending a request. Nothing ends the pull, so refreshListView keeps spinning. I'll call refreshListView.onRefreshComplete() in that branch and update the comments on tv_filter and searchListener to say the pull ends. onKeyDown returns true unconditionally, which consumes volume and every other key. I'll return true only after MyFinish() for KEYCODE_BACK and hand other keys to super.onKeyDown.

Tests should check four things. Starting a search or pulling down empties the visible list before any response arrives, with no adapter-consistency exception. A pull with a blank term stops the refresh indicator and shows the toast. Back still finishes through MyFinish. Volume keys are no longer consumed.